The CMS file installers get their writable database from the ContentService in app.audio2, using getDatabase(true). That access point is being moved to ElementMetricDao, where it is called getSceneDatabase(true). The single-file installer still uses the old service and needs to follow the move, so it opens the same writable database as the other installers.

Today SingleCmsFileInstaller injects ContentService through Koin into the contentService field. Its database$delegate lazily calls getDatabase(true) on that service, and getDatabase() on the class returns the result. The batch installer, DatabaseWriteTask, PendingFileUpdatesTask and CmsDatabaseSync are all moving their injection to ElementMetricDao, and all but CmsDatabaseSync are calling getSceneDatabase(true). This class has to do the same, or it keeps depending on a service that is going away, and it may fail to resolve once nothing binds it.

I will change the import, the Koin inject class and the cast inside the lazy lambda. I will keep the field name contentService even though it is now misleading, so the change stays small and matches the sibling installers. The true argument carries over, so writable access should be the same. I still need to check that ElementMetricDao is registered in the Koin module, and that getSceneDatabase(true) returns the same database getDatabase(true) used to. A test should check that getDatabase() resolves through ElementMetricDao and returns a usable SQLiteDatabase.